When a crash-call cancel fails to reach the server, the countdown screen still stops the timer and tells the user the call has been cancelled, though the emergency call will still go ahead. A failed cancel should leave the countdown running with its cancel button available, so the user can try again.

Today `cancelECall` in `CrashCallCountdownViewModel` calls `interactor.cancelECall(incidentId)` on the background dispatcher and ignores what it returns. It then switches to Main and always cancels `timer` and sets `canceled` to true, whatever happened on the network. So when the backend is unreachable, the UI reports a cancelled call and the timer can no longer fire, even though nothing was cancelled server-side. The interactor probably returns a `BaseResult`, so I can use its outcome directly. I cancel the timer and set `canceled` only when the result is `BaseResult.Success`, and I clear `loading` in every case so the button comes back.

I keep the existing order, timer first and then `canceled`, so the timer cannot report finished after a successful cancel. The test should stop the backend, tap cancel, settle, and check that "has been cancelled" is absent and that the cancel button is still shown.